The accessibility bridge and its state-change listener are hard to read and maintain. The class is called `io.flutter.view.a`, and its fields and methods are single letters (`b`, `c`, `r`, `t`, `k`). The listener also casts where it should not need to. The goal is clear, descriptive names and no needless casts, with unchanged behaviour. The roadmap test should still prove the accessibility switch reaches both the engine and the semantics view.

Today `AccessibilityListener` holds a field of type `io.flutter.view.a` misleadingly named `flutterView`. It reads `view.b` for the engine holder, `view.t` as a flag under which state changes are ignored entirely, `view.c` for the accessibility manager, and `view.r` for the semantics holder, and it calls `view.k(false)` to drop accessible navigation. It also casts `engine.jni` to `FlutterJNI` and `semantics.view` to `SemanticsView`. None of this says what anything means. I'm renaming the type to `AccessibilityBridge`, with fields `engine`, `manager`, `semantics` and `released`, and the method to `setAccessibleNavigation`. The ignore flag reads naturally as "the bridge has been released", and that fits the test, where after destroy a toggle no longer reaches the engine. The casts only compile away if the holder fields are typed properly. So `EngineHolder.jni` and `SemanticsHolder.view` need declared types, and the bridge class itself must be renamed, which touches files beyond the listener and this test. `MainActivity.accessibilityBridge` has to change type too.

This is a pure rename, so the logic must stay the same. Turning accessibility on enables semantics. Turning it off first clears accessible navigation and then disables semantics. The null check on `semantics` and the software-rendering rule for `willNotDraw` are left alone. The test only swaps identifiers. It still pins that toggling drives `semanticsEnabled`, resets `accessibleNavigation`, is ignored after destroy, and keeps the view drawing under software rendering.